The mortar sentry, the sentry cannon and the orbital precision, airburst and field strikes have no projectile entities registered, so nothing can be spawned for them. Each of them needs a real in-flight shell. The mortar shell should explode where it hits, doing full damage inside its configured inner radius. The airburst shell should burst once at its set height into bomblets. The field shell should leave a field of its configured kind where it lands. Without these shells the weapons cannot fire anything visible or testable.

Today the entity registry in ModEntities has only one cannon-style projectile, FRV_SHELL, which is backed by SmallCannonShellEntity, plus SENTRY_ROCKET. Nothing is registered for a mortar shell, a sentry cannon shell or the three orbital shells. Their entity classes probably exist in the entity package now, but the registry is how they get created. The tests create them through ModEntities.MORTAR_SHELL.get().create(level) and the matching orbital accessors, so the missing entries are the gap.

I'll add five registrations that follow the existing entity(name, factory, width, height) pattern and import each class. The mortar and sentry cannon shells are small rounds, so they get the same 0.25 by 0.25 box as FRV_SHELL and SENTRY_ROCKET. The orbital precision, airburst and field shells are heavier ordnance, so I'm giving them 0.5 by 0.5. I could instead reuse SmallCannonShellEntity with different settings, the way FRV_SHELL does. That falls apart because the behaviors differ too much: the airburst shell has to split at a given height, and the field shell has to spawn a MortarFieldEntity. Each of those needs its own type and ID. The registry names become persistent IDs, so I want them settled now: mortar_shell, sentry_cannon_shell, orbital_precision_shell, orbital_airburst_shell, orbital_field_shell. Lang entries and client renderers for these types probably need adding elsewhere too.

The tests should pin down three things. The mortar shell is removed on impact, and impactPosition.y is about 64. A monster inside innerRadius takes at least 64 damage while one outside takes less. The airburst shell, configured for a 90-block height with five children, leaves exactly five OrbitalAirburstBombletEntity instances, all at y at or below 90. The field shell yields a single MortarFieldEntity of the EMS kind at y 64.